In the shopping cart, tapping a cart row's spec/type label (tvGoodsType) does nothing, so users cannot switch an item to another spec or unit without removing it and re-adding it. Tapping the label should open the spec sheet for that item. After a choice is confirmed, the row should show the new unit;spec text and price, and the cart entry should be updated to the chosen model.

The click handler for cart rows covers the stepper and llContent, but it has no branch for tvGoodsType, so the tap is swallowed. I want that tap to show the loading indicator and request the model list for the row's goods, passing goodsId and item.id, probably through a ModelParams request on the view model. The spec sheet then comes up from that result, and the selection returns through the existing handler that writes unit, modelName, modelId and price back into adapterCart.data[index]. That handler has a bug: its condition checks price.isNullOrEmpty() without negation. So the row only updates when the price is missing, which is backwards. I'll fix it to require all four values to be non-empty. The handler still assumes the clicked index hasn't changed while the request is in flight, and I'm leaving that assumption in place.

The existing checkout test changes the cart directly through the repository. It should instead drive the UI. Tap tvGoodsType on 复合肥, confirm the sheet lists 25kg, 袋, 40kg and 确定, pick 25kg, and confirm. The row should then read 袋;25kg next to 80.0, and the stored cart entry's mxIds should be 7104.